On the recordings screen, finished recordings and the other recordings (scheduled, in progress and the like) all sit in one single-column list. Finished recordings should appear as cards in a grid, and the other recordings should stay as list rows above them. Right now the row and card builders for recordings live only in the part of the shared screen lambda that doesn't build yet, so the screen can't use them. Making them usable gives playable recordings the card layout they need without changing how rows behave.

Today ScreenLambda runs only the kinds that compile: 0, 5, 12, 16, 25 and 26. The recordings kinds, 21 and 22, exist only in ScreenLambdaRest, along with the four-argument constructor for kind 21. Because those kinds sit in the pending subclass, the recordings screen in GuideScreens cannot reach them. Instead it builds one LazyColumn and calls ScreenContentLambda directly, once for each item of the non-done list (variant 7) and once for each item of the done list (variant 8). So a recorded card ends up as just another row in a column.

I plan to move cases 21 and 22, and the kind-21 constructor, into ScreenLambda. The kind-21 constructor keeps its order: strings in second, theme host in third, which is how case 21 reads them. ScreenLambdaRest then loses its own copies and sends 21 and 22 to super.invoke, next to 0, 5, 12, 25 and 26. I could instead fix the screen by hand, with a grid block written inline. I'd rather not, because the file's own design gives several screens' lambda bodies to one lambda selected by kind, and the bodies for these two kinds already exist. Moving them keeps one source of truth, and the pending subclass gets smaller.

Case 22 needs one real fix while it moves. In ScreenLambdaRest it casts third to ComposableBlock. The screen puts onPlay there, and the variant-8 constructor of ScreenContentLambda takes a Function2 in that position, so I'll cast to Function2 and import it. Variant 8 now runs as a grid item, so inside ScreenContentLambda its scope has to become LazyGridItemScope; variant 7 keeps its list item scope. The screen then uses a LazyColumn for the rest list (kind 21) and a LazyVerticalGrid with adaptive cells for the done list (kind 22), giving each a weight without fill so that neither takes all the height. Both rely on a key provider that returns the recording's id. That provider has kinds 5 and 6, and the key code needs a look to make sure it exists as expected.

Keys are one edge case. The old single column prefixed keys with "r" and "d" so that rows and cards could never clash. Now each list lives in its own lazy container, so plain ids are enough. Empty lists are another: the "No recordings" text still shows when items is empty, and with a size of zero both containers just render nothing. The grid call passes null for the span argument, so each card takes the default span.

A test should check three things. Kind 21 calls items on the list builder with the list's size and builds variant 7 with the theme host and strings read from the right fields. Kind 22 calls items on the grid builder with the list's size, a null span and variant 8 fed with the Function2 from third. ScreenLambdaRest with kind 21 or 22 should give the same result as the base class. A further check is that the keys for both lists equal the recordings' ids.